TSADTextView no longer builds: the density helper it uses to size its shimmer band is now the config class DensityUtil, which other SDK code such as the native ad presenter already uses. The shimmering ad label should compile and keep the same band width.

TSADTextView sets shimmerWidth to 16 dp converted to pixels, and it gets that conversion from DensityUtils.dpToPx in the config package. The helper is now DensityUtil in that same package, with the same static dpToPx(Context, float) signature, so this file fails to compile until it points there. I keep the call otherwise unchanged. DensityUtil.dpToPx multiplies by display density and adds 0.5 before truncating to int, so 16 dp should still round to the nearest pixel. I probably should not keep a second helper class around only for this view, since two classes doing the same conversion would drift apart.

Nothing else in the file changes: the SRC_ATOP xfermode and the shine drawing stay as they are. I still need to search the project for any other imports of DensityUtils and move them over too. A test would inflate the view under a known density and check that shimmerWidth equals round(16 × density).